The launcher test does its own app bootstrap: it pulls the application from the Robolectric runtime and initializes the Facebook SDK by hand. New Robolectric tests for the splash screen and the API client need the same startup. Each test should get a started app the same way, so setup stays consistent and doesn't drift between files.

Right now launcherActivityShowsSplash casts RuntimeEnvironment.getApplication() to SaathiApplication and then calls FacebookSdk.sdkInitialize on it before it reads the launch intent. SplashActivityTest and APIClientTest already call a shared startApp() from the com.quavidor.saathi package and use its result as the application, including app.prefs. So this test should call startApp() too, rather than keep its own copy of the bootstrap. Keeping the inline version would leave two ways to start the app. If startApp later does more, such as pointing APIClient at the stub web service, this test would quietly skip that.

This switch makes the RuntimeEnvironment and FacebookSdk imports unused, so they go. I still need to confirm that startApp returns SaathiApplication and does the Facebook initialization, since the rest of the test uses packageManager and packageName on the result. The assertions stay the same: the launch intent resolves to SplashActivity, and building that activity gives a non-null instance.